Several cells and screens reference their data-binding classes by generic, numbered names such as CommentItemBinding4. These names say nothing about the layout they bind, which makes the code hard to read and invites casts to the wrong binding. Each binding should be named after its layout so the pairing is obvious.

In ZoomReplyCellHolder the binding field is typed CommentItemBinding4, and initView casts the result of DataBindingUtil.bind(view) to it. That class is really the base of TxeCellClassZoomStudentReplyCommentBinding, the binding for the txe_cell_class_zoom_student_reply_comment layout, whose own doc comment calls it the views of the CommentItemBinding4 layout. The opaque name hides which layout it belongs to. HomeworkListCell and TXEClassZoomStudentHomeworkDetailActivity use the same type and need the same rename. TraceCell, StudentSuggestionHolder, ZoomNoticeGroupCell and other classes have their own numbered bindings to rename.

I rename the type to TxeCellClassZoomStudentReplyCommentBindingBase rather than plain ...Binding, because the concrete generated class already has that name and extends this one. Keeping a base type keeps the field compatible with what bind returns. The cast must change in step with the field so initView still compiles. The existing rule that binding is null until initView runs stays as it is. The compile itself is the main check. A quick test that bind on the inflated layout casts cleanly would catch a layout and type mismatch.